Comparison operators in DdoArgInfoHelper are still built from bare integer codes such as 200. Readers have to know what these numbers mean, and the code could silently break if the codes ever change. The predicates it builds should name the value-equality operator explicitly, matching how the rest of the normalizer is being written.

In DdoArgInfoHelper, the predicate for an unbound key is built one of two ways. If the distinct-values check holds (isBuiltinFunctionCall with 50105), it compares the two variable references directly. Otherwise it wraps each side in a key-value function call built from fdKeyVal and compares those. In both cases it passes the literal 200 to the ComparisonExpr constructor. The same 200 appears in the operator-mapping code in PreNormalizeVisitor and NormalizeVisitorUtil, where it pairs with the general-comparison code 300, so it is the value comparison "eq".

I want to use ComparisonExpr.EQ in both branches. This is the same symbolic name the neighbouring normalizer files use for that code, and it does not change behaviour. I keep both branches and their conditions as they are. The 50105 function id is left alone here, since no named constant for it is known to me.

No new test is needed. Existing normalization tests should produce exactly the same rewritten predicates, as long as EQ really equals 200, which is worth confirming in ComparisonExpr.